The product selection screen cannot reload the products a user has added to a collection. Stored selections are looked up by task id, not by the collection they belong to. Added products and their quantities should be found again by collection, so they reappear when the screen relists them.

Right now getSelectedProducts takes a taskUnqId and queries SelectedProductCollectionData on the unq_id field. The product adapter I am filling in knows the collection it shows, not a task. It stores the collection's added products with their quantities on every change and then asks the screen to list them again. A lookup keyed on unq_id probably won't match those rows, because the adapter only has the collection's name to key by. So I will query on collection_canonical_name and rename the parameter to canonicalName, which makes clear what callers must pass.

I am keeping the nullable String argument and the ArrayList return type, so callers still compile. Any existing caller that passes a task id would then silently get an empty list, so each call site needs a look. I also need to check that whatever writes SelectedProductCollectionData fills collection_canonical_name. A test should save rows for two collections and check that querying one name returns only that collection's rows. It should also check that an unknown or null name gives an empty list.